The outlet indicator and cancel-listener classes in the shutdown dialog have names that don't say what they are. SocketIndicator is really a generic on/off toggle, and CancelListener just disposes the dialog. Across the UI code, these helper classes should be renamed so each name says what the class does, making the dialogs easier to read and maintain.

ShutdownDialog keeps an array of eight SocketIndicator components in outputPanel. They are placed 30 pixels apart, and each is built from the owner's outlet state, which is read through IRMSTools.outlets[unitIndex].outlets[i].state. The cancel button uses a CancelListener. Neither name fits well. The indicator is a two-state button holding a boolean, with nothing socket-specific in how the dialog uses it. The cancel listener, judging by its use, just closes the dialog. I'm going with BooleanButton and DisposeListener. The same renaming is going on in other classes, such as UpsSetupDialog, EventLogDialog and MeasurementChartPanel, so the names should follow one scheme.

Only the type names change here. The constructor arguments, bounds, loop count and the OK listener stay as they are. The renamed classes themselves, and any other users of the old names, still need a look so the project compiles. A check should confirm that the eight buttons still reflect the outlet states and that Cancel still closes the dialog.